The avatar and logo loading code in several activities is hard to read. A local Bitmap is named getBitmap, which sounds like a method call, and after the disk-cache lookup there is a block that sets the variable to null when it is already null, which does nothing. Please clean this up in the product details, matching test and home page screens so the cache lookups read clearly. Displayed images, placeholders and download behaviour must stay exactly as they are.

Right now each screen takes the file name after the last "/" of the URL. It reads a Bitmap from the disk cache (AVATAR_PATH, or the imageCache folder under SDCARD_PATH_CAN_CLEAR for the bank logo) into a local named getBitmap. In several places it then checks "if getBitmap is null, set it to null" before passing it to AppUtils.toRoundCorner with 350. That check cannot change anything, so it is noise. The name getBitmap reads like a getter rather than a value.

I'll rename the local to cachedBitmap everywhere, since that says it came from the disk cache. I'll drop the redundant null-reassignment blocks. I'll keep the real null checks that decide whether to show no_picture and download, or to call AppUtils.saveBitmap, because those branch on a cache miss. In ProductDetailsActivity the Runnable declares its own local with the same name after the download. It shadows the outer local, which Java allows because it is declared inside an anonymous class method. Reusing the name is fine there, though it is a separate lookup after saving.

Behaviour should not change. toRoundCorner still gets exactly what getDiskBitmap returned, null included. Whether toRoundCorner copes with null is unchanged by this and probably still needs a look separately. The cache-key comment about files with the same name in different folders stays accurate. A test would check two things. A cached file yields the rounded image and cleared background. A cache miss in the product details screen shows no_picture until the download finishes.